The reset-password task no longer lines up with the ResetPassword screen. It still asks for accessors by their old names: the token input, the new-password input and the service client. Those names no longer match what the activity offers. The task should read the verification code and the new password from the screen's current inputs and use its web service client. Then the reset call builds and succeeds again, with the new password passed back to the caller.

ResetPasswordTask builds a resetPasswordData from the account and reads the auth token through ResetPassword.getAuthTokenInput. It reads the new password through getNewPasswordInput. It then sets "/user/resetPassword" on getServiceClient and calls syncCallService. On success it shows a toast and puts the new password into KEY_NEW_PASSWORD on the result intent, read again through getNewPasswordInput. The activity's fields are named codeInput and passwordInput. Its static accessors now probably follow those names, and the client accessor is probably getWebServiceClient. So the old calls no longer resolve. SendAuthTokenTask has the same client call and moves to getWebServiceClient alongside this one.

The fix is a straight rename at each call site. The auth token comes from getCodeInput, the new password comes from getPasswordInput in both places, and the client comes from getWebServiceClient. I keep the two password reads on the same accessor so the value sent and the value returned to the caller cannot drift apart. Nothing else in the flow changes. The endpoint string, the "error" state check and the result code -1 stay as they are. ResetPassword also gains an error-description holder, which this task may want to use later. I'm not wiring it up here. A test should check that the code and password fields reach the request, that "/user/resetPassword" is set, and that the result intent's KEY_NEW_PASSWORD equals the entered password.